In the notification detail web view, tapping a mailto:, geo: or tel: link on a device with no app that handles that scheme crashes the whole activity. Tapping such a link should never bring the screen down, even when no app can open it.

The URL-handling method in NotificationDetailWebViewActivity checks whether strURL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity directly and returns true so the WebView does not try to load the link. When nothing on the device resolves that intent, for example a tablet without a dialer or a device with no mail or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call, catch ActivityNotFoundException, and log a warning with the URL. Checking resolveActivity beforehand is an alternative, but it can disagree with the actual launch on newer platform versions because of package visibility rules, so catching the exception is more reliable. The method should still return true so the WebView doesn't fall back to loading an unsupported scheme itself. A toast could tell the user, but a log is enough to stop the crash. A test should send a tel: URL with no handler available and check that no exception escapes and that the method returns true.